The helper in the version package is called SdkVersionProvider.getSdkVersion(), but all it reports is the Kotlin runtime version, or null if Kotlin is missing. The name suggests an SDK version and misleads readers. It should be renamed to say what it does, and LibraryPartsTest should be updated to match.

Right now SdkVersionProvider.getSdkVersion() returns KotlinVersion.CURRENT.toString(). It catches only a missing class and returns null in that case. Other errors still propagate. Nothing in it concerns an SDK, so the name is just wrong. I'm renaming the class to KotlinDetector and the method to detectVersion() and moving the file to match. The body and its narrow catch stay as they are. I considered adding a forwarding alias under the old name, but that would keep the misleading name alive. A straight rename is cleaner.

Every caller has to move to the new name. LibraryPartsTest imports version.SdkVersionProvider, so that import changes. Its assertion that compares kotlin.KotlinVersion.CURRENT.toString() to the result now calls KotlinDetector.detectVersion(). Any other callers in the project probably need the same update, and I'll search for them. That test assertion also covers what matters: with Kotlin on the classpath, the detected version equals the current runtime version.